The poor-rating reasons view in the survey dialogs no longer builds against the reworked label adapter and label container. The container now exposes its adapter, span count and pre-measured width as Kotlin properties, with the width as a Float. The adapter's binder, selection and item-loading calls have changed too. Until the view is brought in line, the NPS and group-chat survey dialogs cannot be built or tested. We want the view to show the reason labels and report the selected reasons exactly as before.

This view wraps a LabelAdapter and a LabelContainerView. It reads the chosen reasons through the adapter's selected-items accessor and checks whether anything is picked. In setData it sets the grid span on the container to 2 for four or fewer labels and 3 otherwise, then hands the list to the adapter. In init it installs a binder that writes showText into a TextView, attaches the adapter to the container, and sets a pre-width equal to the smaller screen dimension minus 32dp. The container has become property-based, and its adapter setter now hooks onDataChanged as an assignable callback. The adapter's method names changed with it, so every one of these call sites is out of date.

I am mapping each call onto its new form and leaving the behaviour alone: property assignment for spanCountInGrid, adapter and preWidth, an assigned onBind lambda, getSelectedItems, hasItems and addItems. preWidth is now a Float, and the screen-size and dp helpers return Ints (the container itself converts getMinScreenSize with toFloat). So I convert the difference to Float after subtracting, which keeps the 984px example intact. Two renamings I still need to check in the adapter. One is whether hasItems really means "has selected items" and not "has any items". The other is whether addItems replaces the list or appends to it. If setData runs twice, appending would duplicate labels unless the list is cleared first, so that needs a look.

Call sites such as the group-chat dialog's submit call need their parameter names updated too. A Robolectric test of the NPS survey should do four things. It should show the dialog, check that the negative reasons render as labels, and tap one. Then it should assert that hasSelection turns true and that the selected Option reaches the submission.